Our Hilt fragment and action sheet wrappers decide whether to turn off Hilt's fragment getContext fix using a generic feature-flag check. That check is probably not the fix's own setting. The decision should follow Hilt's dedicated getContext-fix setting, so fragments behave as Hilt intends.

In the fragment's component-context setup, the first call wraps super.getContext() in a k_2 and stores disableGetContextFix. Later calls leave both alone, so the flag keeps whatever was read at first attach. That value comes from FeatureFlags.isEnabled(super.getContext()). The name suggests a general switch rather than the getContext-fix opt-out, so the field probably doesn't mean what its name says. I can't confirm what FeatureFlags.isEnabled actually reads; that still needs a look. The fix is to read FragmentGetContextFix.isFragmentGetContextFixDisabled, the Hilt call for this exact question, instead of reinterpreting a project-wide flag.

The same call appears in many sibling wrappers, some storing it as hasParentContext. They all need the identical swap, along with their imports, or behaviour will differ between screens. Whether the kh.FeatureFlags import is still used anywhere else needs checking too. A test should attach a fragment with the Hilt opt-out set and then unset, and confirm the stored flag matches. It should also confirm that a second attach does not re-read the value.